The layout-building code in MyPage is hard to read because it is full of bare numbers standing for Android constants. Orientations are passed as 0 and 1, sometimes with a trailing comment that just repeats the number. Layout widths and heights are passed as -1 and -2, even though the class already uses MP and WC elsewhere. A reader has to remember what each number means, and a typo would go unnoticed. I'd like these values written as their named equivalents so the code says what it does. The on-screen layout must stay exactly as it is now.

MyPage builds its whole view tree in code. Most of it already uses the MP and WC shorthands for layout parameters, but a few places still pass raw -1 and -2. One is the expert-certification remark layout's RelativeLayout.LayoutParams p7. The others are in initPupWin: the rp params for pupLayout, rp1 for the button row, and lp for edit1layout. Every row LinearLayout in the lists under llayout3 and llayout4 sets its orientation with setOrientation(0) or setOrientation(1). These rows cover collect, speak, circle, level, setting, about, rec and more. Several of those calls carry a comment like "//0" that adds nothing. A reader has to know that 0 means horizontal, 1 means vertical, -1 means match_parent and -2 means wrap_content.

There is no functional bug here. The problem is readability and the risk of a silent mistake. A wrong integer compiles and runs, and it only shows up as a broken layout on screen. The same cleanup seems to be going on in other page classes: OpusDetailShowViewV172, AutoScrollViewPager, NumberAndPasswordPage, MeetPageV120 and MarketPage. Those files swap raw layout-size, orientation, visibility, gravity and rule integers for named constants. I want MyPage consistent with them.

For the orientation calls I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Their values are 0 and 1, so behaviour is identical. For layout params I'll use the class's existing MP and WC fields rather than writing out ViewGroup.LayoutParams.MATCH_PARENT. They read shorter and match how the surrounding code in this file already builds params, for example p120 and p121. I'm assuming MP and WC are -1 and -2, as their use next to the old literals implies; I'll confirm at their declaration before relying on it. The stale "//0" and "//1" comments go away, because the constant names now carry that meaning.

I need to make sure I don't touch anything that isn't a pure constant swap. Dimension calls like Utils.getRealPixel(88) and Utils.getRealPixel(136) stay as they are. So does the rp1.topMargin calculation, Utils.getScreenW() - Utils.getRealPixel(136), which places the edit row at the bottom of the square header. Colour literals such as 0xfff0f0f0 and 0x5a000000 are colours, not enum-like constants, so they stay. The aboutlayout row still starts with setVisibility(View.GONE), which already uses a named constant. The calls that already use names, like ll.setOrientation(LinearLayout.HORIZONTAL) and Gravity.END | Gravity.CENTER_VERTICAL, need nothing. The moreLayout block stays inside its ConfigIni.hideAppMarket check; only the orientation argument inside it changes.

Beyond the lines I'm editing, I should scan the rest of MyPage for remaining setVisibility(0/4/8), addRule(number) or setGravity(number) calls, and convert them the same way if any exist. The other page files are being handled separately. I shouldn't assume every screen is done, but this file at least should end up with no magic layout integers.

Since every substitution keeps the same integer value, the view hierarchy should come out the same, and no new unit test is really needed. If I want something to pin it down, a test could inflate MyPage and check a few things. llayout3 and llayout4 should report vertical orientation. The row layouts and their inner weighted layouts should report horizontal. pupLayout's params should be match_parent in both dimensions, and edit1layout's params wrap_content. A manual look at the profile page and the edit popup on one screen size would confirm nothing moved.